Several names in the image-loading and UI code say something other than what they do. The ImageOptions field named priority actually holds a Glide transition, and a comment has to explain that. A view-pager method is misspelled, and a home-screen flag reads backwards from its meaning. I want these renamed so the code reads correctly, with no change in behaviour.

In GlideImageLoader, both the target-loading path and applyOptions check options.priority. When it is set, they pass it to builder.transition(). The field is a TransitionOptions, and crossFade stores a DrawableTransitionOptions cross-fade in it through withPriority. The only thing that tells a reader this is the comment "priority holds a TransitionOptions despite its name". It also invites confusion with Glide's real request priority. The clean fix is a plain rename to transition and withTransition, which lets that apologetic comment go. Adding a separate field and keeping priority as an alias would only preserve the muddle.

The rename touches ImageLoadHelper.ImageOptions and both call sites in the loader. Any other callers of withPriority in the project still need a search. Alongside it, I'm fixing NoScrollViewPager.setScrollble to setScrollEnabled and updating CourseActivity. I'm also renaming HomeFragment's loaded to needUpdateCheck. It starts true, so the first refresh runs loadVersion, and showVersion clears it, so later refreshes call loadClientSettings. Nothing functional changes, so the compile is the main check. A test could pin down that crossFade still produces a transition that reaches the builder.